When a WeChat payment finishes, the pay screen does not reliably learn the result. The result notice goes out as a system-wide broadcast that any app can see. When the server reply cannot be parsed, the pay screen crashes. On a good reply it shows the same message twice. Payment results should reach only this app, and each result should show one message without crashing.

Right now PayActivity registers its receiver for PAYWINXIN with the activity's own registerReceiver. WXPayEntryActivity.onResp reports the errCode with a plain sendBroadcast. So the payment outcome travels as a global broadcast that leaves the process, when only our own activity needs it. I'm switching both ends to LocalBroadcastManager: register and unregister in PayActivity, and send in WXPayEntryActivity. The action name and the errCode extra stay as they are. Both sides have to move together, or the receiver never hears the send.

In the server-response handler, DataPaser.json2Bean can apparently return null on bad JSON, and then baseModel.getMsg() throws. The handler also calls the same Toast twice. I'll guard against null, show one toast, and call finish() either way.

Tests should pin down three things. A local PAYWINXIN broadcast reaches PayActivity. Unparsable data closes the screen without a crash. A valid reply produces exactly one toast. Because LocalBroadcastManager keeps a static singleton, the test base class needs to clear its mInstance field between tests so no receivers leak across them.